The documentation screen for a care task is out of step with the rest of the app. It still reads the resident manager's old assignment state and takes the time zone from the visit's start date instead of from the visit's own time zone. It also cannot start a blank documentation for a task. It does not remember whether it was opened from the to-do list, so a change cannot refresh the right list, and it cannot carry when the task falls due to show the documenting-ahead banner.

Right now `saveDocumentation` and `applyEntries` read `ResidentManager.INSTANCE.assignmentState`. The other screens (the resident-selection consumer and the runnables that select slots and apply assignments) are moving to `filterState`, so this model has to read the same state or it will work from a stale visit. The entered date's zone comes from `ZoneId.from(state.visit.getStartDate())`. That only works if the start date carries a zone. I'll use `ZoneId.of(state.visit.getTimeZone())` so the zone comes straight from the visit. If the visit's time zone is null or not a valid zone id, `ZoneId.of` will throw, so I still need to check what the visit returns.

`createRequest` builds a `Resident` from `task.getPatientId()`. The task info now exposes `getResident()`, which returns an optional details row: the one the task list attached, or one built from the patient id. I'll pass that to the constructor instead, and I still need to confirm which constructor that call resolves to.

For new documentation I'll add a method that creates a fresh `ServiceDocumentation`. It copies the task's service request id and its patient id, using null when `getPatientIdOption()` is empty. It then calls `saveDocumentation`, so the effective date is applied right away in the visit's zone. I'll also add a to-do-list flag with a getter and a due-timing field the opener can set. The field's name, `changed2`, is unclear and may be worth renaming later. A test should pin down several things: the new model gets the request id and the patient id, or null when the patient id is absent. The entered date should use the visit's time zone. `createRequest` should still work when no patient id exists. The to-do-list flag should default to false.